A user's home page shows the user's name and their fan and follow counts, but never shows the user's avatar. The icon view stays empty even when the server returns an icon URL in the user info. We want the avatar loaded and shown once the user info arrives. It should be skipped when the user has no icon, and it should follow the app's picture-mode setting like other images do. The fragment should also report the avatar among its image URLs so the bitmap can be recycled with the screen.

Today the UserHomeFragment's AsyncTask fills in the name and counts on success. It toggles the mine and other-user boxes, and never touches the icon image view. getAllImageURL returns null, so the base fragment has nothing of this screen's images to release. The UserInfoModel already carries getIcon, so the data is there; nothing reads it.

I'll load the icon through the fragment's asyncTaskLoaderImage rather than fetching the bitmap myself, since that loader owns the per-key bitmap copies and their recycling. Picture mode also lives in the loader: while it is off, the callback comes at once with null. The callback may run on a loader thread, so I post to mHandler before touching mc_forum_user_icon_img. I also guard against a null or already recycled bitmap, which covers both picture mode off and a failed load. I only start the load when StringUtil.isEmpty(result.getIcon()) is false, so a user without an avatar keeps the default image. getAllImageURL then returns a singleton list of userInfoModel.getIcon(), or null while the model is unset. I should check that this field is actually assigned from the result. I should also check how the base class treats a list holding a null or empty icon string.

A test should open a user home whose info has an icon and assert that the image view ends up with a bitmap. A second case should show that with picture mode off, or with an empty icon, the view is left alone and nothing crashes.